The main activity and the auto-boost activity talk to each other through literal strings and numbers. The intent extra keys "BOOST_AND_SET_RESULT" and "BOOST_AND_LAUNCH_PACKAGE" are typed out by hand on both sides. The request codes 5845, 6955 and 7531 are bare numbers, and a comment has to explain what each one means. A typo on either side would quietly break a boost or the refresh of the game list, with nothing to warn of it. I want these keys and codes defined once in a shared place and referred to by name everywhere, so the sender and the receiver cannot drift apart. Behaviour must stay the same.

Right now AdvanceMainActivity builds its intents with string literals. The boost button sets "BOOST_AND_SET_RESULT" to true and starts AdvanceAutoBoostActivity for result with 6955. A game icon click passes the package under "BOOST_AND_LAUNCH_PACKAGE" and the app name under "name". Adding a game starts AdvanceAddGamesActivity with 5845. The overlay permission screen is started with 7531. On the other end, AdvanceAutoBoostActivity reads the two boost keys with its own copies of the same literals. onActivityResult checks 5845 and 6955, and a comment explains those numbers and notes that 7531 is handled in onResume.

The problem is duplication and lost meaning. Nothing ties a key written in one activity to the key read in the other, so a typo fails without any error. getBooleanExtra would just fall back to false, and the boost screen would lose its "being Boosted" text and probably its result path. The numbers only make sense through the comment, and they could collide without anyone noticing if a new request were added.

I'll put these values in a constants class in advanceutils, next to AdvancePrefManager, and import it in both activities. The names are BOOST_AND_SET_RESULT and BOOST_AND_LAUNCH_PACKAGE for the keys, and ADD_APP_RESULT, BOOST_AND_SET_RESULT_INT and AUTO_BOOST_OVERLAY_PERMISSION_RESULT for the codes. I considered private static finals inside AdvanceMainActivity, since most of the uses are there. But the extra keys are shared with AdvanceAutoBoostActivity, and making that activity depend on the main activity for key names is the wrong direction. A neutral utility class fits better. I'll leave the "name" extra as a literal for now to keep the change focused. It could move into the class later.

The values have to stay exactly what they are today: the two key strings and 5845, 6955 and 7531. That way nothing observable changes. This matters because request codes round-trip through the framework, and any other place that might still use the old literals has to keep matching. That needs a search of the project, especially for AdvanceAddGamesActivity and any other caller of the boost screen. The onActivityResult comment loses its numbers but keeps the note that the overlay request has no branch and is picked up in onResume. Request codes passed to startActivityForResult must fit in the lower 16 bits, and these values already do.

A test should pin down the wiring rather than the numbers. An intent built by the boost button, delivered to AdvanceAutoBoostActivity, should set isBoosting. An icon-click intent should give the right packageName. A RESULT_OK coming back with the add-app code should refresh the game list. A RESULT_OK with the boost code should trigger the rating and RAM path. A non-OK result should do neither.